The helper class that draws text, plays sound, fades images and checks tile collisions is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: font size codes, a player state code, the tile size. It also builds sine and cosine tables and several `Vector`s that nothing ever uses, and casts values to types they already have. I want this code to say what it means through the platform's own named values and to lose the dead work, with no change in behaviour. Fonts, sound, fading and collision results must stay exactly as they are.

Today the `GameHelper` constructor fills two twelve-entry integer tables, `cosineTable` and `sineTable`, as locals and then drops them. It also calls `new Vector()` four times and keeps none of the results. None of this reaches a field, so it is pure allocation with no effect. The text helpers each pick a font with `Font.getFont(0, 0, fontSize)`, where `fontSize` starts at 0 and becomes 16, 0 or 8 for "大", "中" or "小". Only a comment explains that these are the MIDP large, medium and small codes. `play` and `stop` compare `player.getState()` against 400, and `isTileBlocked` divides world coordinates by a literal 16.

The problem is readability, not a bug. A reader has to know the MIDP constant values to check any of this, and the same five-line font block appears in several methods, so a typo in one copy would be easy to miss. The dead tables and vectors suggest a use that does not exist, and the redundant casts suggest a type change that is not happening. In the fade loop, `(int)` is applied to an expression that is already `int`. In the column loop, `(short)` is applied to `columnIndex`.

My plan is to swap each literal for the named platform constant with the same value. That means `Font.SIZE_LARGE`, `SIZE_MEDIUM` and `SIZE_SMALL`, `Font.FACE_SYSTEM` and `STYLE_PLAIN` for the two leading zeros, and `Player.STARTED` for 400. I will also start `fontSize` at `SIZE_MEDIUM`, so that "unmatched stays medium" is visible in the code rather than implied by 0. I considered folding the repeated font blocks into one shared helper, but that changes the method structure. I want a change a reviewer can verify line by line as value-for-value. For the tile size I will use `TileMap.tileWidth` and `TileMap.tileHeight` instead of 16, so the collision check follows the map's own definition.

A few things need care. The tile-size swap only preserves behaviour if those `TileMap` fields are static and really hold 16. The Javadoc still describes 16-pixel tiles, so I need to confirm the field values before relying on them. The truncation toward zero for negative coordinates, -1 through -15 landing on tile 0, does not depend on the divisor's source, so that stays. Removing the `(short)` cast on `columnIndex` compiles only if its type already fits the element type of `columns`, and I need to check that. The alpha extraction with `>>> 24` already yields 0..255 as an int, so dropping `(int)` changes nothing.

The same cleanup fits the neighbouring classes, and I will do it there in the same pass. `TileMap` has a discarded `new Vector()`, null assignments immediately overwritten, a duplicated pair of clamping lines, and casts such as `(short) in.readShort()`. `TextUtil` uses anchor 33 instead of `Graphics.HCENTER | Graphics.BOTTOM`. `SpriteSheet` passes bare transform numbers to `drawRegion` where the `Sprite.TRANS_*` constants should go; that needs the `Sprite` import. It also has `(byte)` casts before `& 255` that add nothing. In `OffscreenBuffer`, the assignment `this.ready = true` at the end of the constructor also needs a careful look before I touch it, since unlike the rest it could affect state.

Tests should pin behaviour rather than form. For text measurement, each of the three size strings and an unmatched one should return the same width and height as before. `play` should not restart an already started player. `stop` should do nothing unless the player is started. Both should swallow the exception when there is no player. `isTileBlocked` should give the same answers at tile boundaries such as (40, 17) mapping to tile (2, 1), and for small negative coordinates. A fade pass should produce identical pixel arrays.